The launch test StartApp should exercise the real cold start, where the process-restart guard is active and Splash has to clear it. The tests are about to run under an Application that clears that guard. If StartApp uses it too, it stops checking that Splash does its job on a fresh process.

BaseApplication.onCreate is gaining two steps. It sets isKilled to true on every process start, and it registers PreventProcessKill, loaded by reflection. Splash, as the root of the task, then clears the flag. That would break every test that opens a deeper screen directly, so the tests' Application in robolectric.properties becomes a subclass, TestApplication, which resets isKilled to false. StartApp is different, because it drives the app from launch and is probably meant to prove that Splash is what clears the flag.

So I am overriding the Application for this class only, with application = BaseApplication.class in its @Config, next to the existing qualifiers. I could add a separate properties file instead, but that is heavier than one annotation attribute. Resetting the flag by hand in StartApp's setup would hide the behaviour I want this test to check. The test should start from isKilled being true and should get through Splash into HomeActivity. HomeActivity now has circle, consult and store tabs as well, so the test probably should also check that it renders them.